Tapping search in the app does not open the search screen. The search entry point builds its intent against the search fragment class instead of an activity, so starting it fails. Search should open the proper search activity reliably from any caller.

Right now PageNavigator.openSearch logs the "Search" event through CourserApplication.getInitializer() and then builds an Intent whose target is SearchFragment. A fragment cannot be launched with startActivity, so the call probably throws at runtime or at best never reaches a screen, because no activity component matches that class. SearchActivity is already imported in this class, which suggests it is the intended host for search. The fix is to target SearchActivity and drop the SearchFragment import, which is no longer used here.

I keep the analytics call and the plain startActivity flow unchanged, so callers see no difference besides search actually opening. I should still confirm that SearchActivity is declared in the manifest and hosts the search UI itself, and note that a caller passing a non-Activity context may need FLAG_ACTIVITY_NEW_TASK, just as before. A test should check that openSearch starts an intent whose component is SearchActivity.